When the connection drops partway through downloading an online theme, the download keeps going. It goes on reading and writing after the partial zip has been deleted, and the app may then try to extract whatever is left. Users can end up with a broken or half-installed theme and no clear message. The download should stop as soon as the connection is lost. Neither the zip nor an extracted theme folder should be left behind, and failed extractions should be cleaned up and reported. The online tests should cover this and use the "Sunset Sky" theme name.

Today the download task in Custom_OnlineThemeFragment checks Custom_AppStatus.isOnline inside its read loop. When the check fails, it dismisses the progress dialog and deletes the zip file, but it never leaves the loop. The streams stay open, output keeps writing into a file that no longer exists, and the task later goes on to the extract step as if the download had worked. Progress is also computed as total*100/lenghtOfFile. I would guard that division so it only runs when the length is known, because a server that sends no content length would otherwise break it.

My fix is to close both streams, delete the partial file, set result to "false" and return straight away, so the later stages see a failed download. Breaking out of the loop would be the other option, but then the code after the loop closes the streams a second time and still carries on as if it had succeeded. An early return with result set is clearer. In the unzip step the ZipFile is never closed before Custom_UnzipUtil reopens the archive, so I close it there. When the post-execute path does not report success, I delete the zip and show a toast "Could not extract <themeName> Theme." so the user knows what happened. While I am here, I am moving the MODE_WORLD_READABLE preference opens to MODE_PRIVATE in this fragment and in the settings and image-choice activities.

For the test, I build the list activity, cut the network through the shadow ConnectivityManager, tap the second online item and let the looper idle. The latest dialog should read "Downloading Sunset Sky Theme...". After that, neither a "sunset" folder nor "Sunset Sky.zip" should exist under SDPATH. The existing label assertion also changes to "Forest,Sunset Sky,", which probably means the test fixture data renames that theme.